The retry screen and the loading screen set view visibility with bare integers: 0, 4 and 8. Comments nearby spell out what each number means. A reader has to keep those meanings in mind, and a wrong digit would compile without complaint, leaving the spinner, retry button or message in the wrong state. I want these calls to say plainly which visibility they set, with no change in what the screens do. The comments that only translate numbers should go, and the rest should stay. This makes the spinner and retry flow easier to read and safer to edit.

In RetryFragment, onClick currently shows the progress bar with setVisibility(0) and hides the retry button and message with setVisibility(4). The two branches after that also use raw numbers. When WallpaperCache.items is non-null, the spinner gets 8 and the wallpaper fragment opens. Otherwise the spinner is set to 0 again and ThemeApp.loadWallpapers() runs. The delayed runnable then either restores the button and message with 0 and hides the spinner with 4, or shows the wallpaper fragment and sets the spinner to 8. onDestroyView sets 8 as well. LoadingFragment does the same kind of thing with 0 and 4. There is no bug here, only a readability problem. The numbers match View.VISIBLE, View.INVISIBLE and View.GONE, and comments had to be added to explain them.

My plan is a straight substitution with the View constants, keeping every value exactly as it is. The distinction between INVISIBLE and GONE matters. The failure path and LoadingFragment.onDestroyView hide the spinner but keep its layout space, while the success path and RetryFragment.onDestroyView remove it from layout. Swapping one for the other would shift the layout, so I'll map each number individually and not settle on one "hidden" value. I'm not going to pull this into a helper like showLoading(boolean). The three views don't always change together; the cache branch hides only the spinner. A helper would also make this edit bigger than a rename.

In the comments, I'll drop the parts that only decode numbers, such as "0 is View.VISIBLE" and "8 is View.GONE", and keep the parts that explain intent: the spinner shows while the button and message hide, and the shared spinner gets hidden when the view goes away. Other comments stay as they are, including the notes on the empty-list throw and the single delayed check. View is already imported in both files because it appears in method signatures. Other callers that use raw visibility ints probably deserve the same treatment, and I still need to check for them.

Since the compiled values are the same, behaviour can't change. A test worth having would drive RetryFragment.onClick through both the cached path and the failed-load path. It should assert that the spinner ends GONE on success and INVISIBLE on failure, with the button and message VISIBLE. It should also check that the spinner is GONE after onDestroyView, and INVISIBLE after LoadingFragment's onDestroyView.